Several Compose lambda classes, StickyHeaderItemContent among them, import core Kotlin and Compose types through short, unclear package aliases. Examples are lk.Function3, mk.LambdaBase, wi.Intrinsics, yj.Unit, app.ui4.MutableState and s1.MeasurePolicy. They should use the standard kotlin and androidx.compose packages instead, so the code reads clearly and matches the real library types.

StickyHeaderItemContent currently extends mk.LambdaBase and implements lk.Function3. It pulls Intrinsics, Unit, ComposerImpl, MutableState and MeasurePolicy from odd packages (wi, yj, app.ui4, s1). These are the standard Kotlin lambda base and function interfaces, the Kotlin null-check helpers and Compose runtime and layout types under other names. I switch those imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.ComposerImpl and MutableState, and androidx.compose.ui.layout.MeasurePolicy. The superclass becomes Lambda.

I leave the other aliases, such as app.ui4.Composer2, CompositionContext, o2.Density and yh.CollectionsKt, for now. Mapping them needs more certainty. This is one step in a wider rename across many lambda classes, so every file has to move in step, or the type checks and casts between them will fail. Lambda probably still needs the arity passed to its constructor, so that super call needs a look. The main check is that the project compiles and these lambdas still work as Function3 in composition.